The "Download" button on a tour's info tab does nothing useful right now. Tapping it, even with storage permission granted, never stores the tour on the device and never switches the button to "Downloaded". Opening a saved tour also still fetches it from the backend instead of reading the copy on the device. Users should be able to download a tour, see the button change to "Downloaded" when the download finishes, and later open that saved tour from the device, where it still reads as downloaded.

The info tab's view model hard-wires the download path to nothing. `workInfo` is an empty flow, `workRequest` is never set, and `tourState` is a read-only flow stuck at Started. `getUserByID` reports that no tour exists on the device. In the fragment, the permission callback only sets `downloadClicked`, and `startDownloadingTour` only shows progress. The Observer that `workInfosObserver()` builds for each `workInfo` emission is never invoked. So the button never gets past the progress state, and the details view model always goes to the network, even when `isSaved` is set.

The code already talks about WorkRequest and WorkInfo, so I'll keep WorkManager. The view model enqueues unique work with REPLACE, so a second tap supersedes the first. It observes that unique work's infos as a flow. When the pending request finishes, it clears `workRequest` and re-reads the stored tour, which drives `tourState` to success for this tour id. The fragment forwards each emission to the observer and collects tour state. The details view model loads the saved tour on IO when `isSaved` is set and the ids match; otherwise it falls back to the backend. The application provides a WorkManager configuration with its own process name.

The test has to cover the whole flow. It grants the storage permission, clicks the button, and polls until the text reads "Downloaded", within a bound. It then relaunches with `isSaved` and checks both the flag and the label. WorkManager keeps a process-wide singleton, while Robolectric gives each test a fresh application. So the test resets WorkManagerImpl's static instances first. AppTestSupport needs an `isSaved` parameter.